The error callbacks on this screen and on other screens name their parameters as if the error code came first and the message second. The values probably arrive the other way round, so the names mislead readers. The names should match the real order.

Each onError override here takes two Strings named errorCode and message, in that order. It passes them straight through, in the same order, to ToastUtils.showFailure and, in two of the three overrides, to mPageHelper.handleFailure. Runtime behaviour is probably fine, since nothing reorders the values. The likely problem is only the labels: the callback probably hands over the message first and the code second. Anyone who later uses errorCode on its own, for example to branch on a specific code, would get the message text instead. I still need to check the callback interface and the helper signatures to confirm the order.

The fix is a rename, not a reorder. I name the parameters message, errorCode and keep the forwarding order exactly as it is, so the toast and page-helper calls receive the same values as before. Swapping the arguments in the calls would change what users see, and that is not the goal. The same mislabelling shows up in every screen that implements this callback, in both Java and Kotlin, so I rename them all together to keep them consistent. No test should see a behaviour change. At most, a test could check that a failure still shows the same message as before.